The clip track arranger still works only with the old clip-item base class and its layer, track and trim accessors. The shared track manager and the clip boundary policy are moving to a more general timeline item with row, column, source-time and start/end-time fields. The arranger therefore no longer lines up with the generic track code and cannot manage any timeline item that is not a clip item. It should operate on the general timeline item type. Placing, trimming, overlap handling and stretching of clips must behave exactly as they do today.

Today the arranger extends the track manager and overrides three hooks: insertItem, resolveOverlap and stretchToNext. Each takes ClipItem, and insertItem and stretchToNext also take its map of tracks keyed by layer. insertItem reuses the item's existing layer when both layer and track index are set, and -1 means "unassigned". Otherwise it asks findInsertSlot for a slot, sets the layer, and trims the item's end when the slot's time is neither -1 nor Long.MAX_VALUE. resolveOverlap pushes the moved item's timeline start past the neighbour at index - 1. It also trims the end against the neighbour at index + 1, scaled by the speed ratio. stretchToNext trims the reference item against the next item in the same layer. It can retry up to three times while the end plus one still reaches past that item's start.

The need comes from the base class. The track manager is now generic over TimelineItem. Its track maps, start-time comparator, detachItem and findSlotWithGap all use row, column, getSourceStart and getSourceEnd. ClipItem now extends TimelineItem and keeps its old names only as thin wrappers over the new fields. So the arranger's overrides must take Map<Integer, List<TimelineItem>> and TimelineItem to still match the parent. The body should use the base type's own vocabulary: getRow/setRow for layer, getColumn for track index, getSourceStart/getSourceEnd/setSourceStart for timeline start and end, setEndTime for trim end, and getSpeed for the speed ratio.

I could keep the signatures generic and cast each parameter to ClipItem so the old getters still work. That would tie the arranger to the subclass for no gain. It would also fail with a class cast for any timeline item that is not a ClipItem. The legacy wrappers in ClipItem can stay for callers I have not migrated. This class should not rely on them. The cast to MediaClip to reach the VideoClip stays, because the arranger is specific to media clips anyway.

This is a pure renaming. The arithmetic, the -1 sentinels, the Long.MAX_VALUE guard, the three-iteration loop bound and the order of operations all stay as they are. I am not touching the logic here. The points to verify are the mappings themselves. getSourceEnd should equal source start plus duration, as getTimelineEnd did. getSpeed should return the same value getSpeedRatio did. getDuration on TimelineItem should still be end time minus start time. The comment in ClipItem says the BCI_1..9 serialized keys carry over to the same fields, which should keep saved projects loading. I still want to confirm that against TimelineItem's declarations.

Other subclasses of the track manager and callers that pass ClipItem-typed maps into these hooks probably need the same migration. The boundary policy subclasses need it too, since ClipBoundaryPolicy now takes TimelineItem and uses getUpperBound. I will search for remaining overrides still declared with ClipItem parameters. Those would stop overriding and silently become overloads, or fail to compile when annotated with @Override.

Tests should show behaviour is unchanged. Inserting an unplaced clip should give the same row and trimmed end time as before, both when a gap exists and when the slot time is Long.MAX_VALUE. Overlap resolution should snap the start to the earlier neighbour's source end and trim the end against the later one, including at a non-1.0 speed. stretchToNext should end strictly before the next item's start. A JSON round-trip of a serialized clip should restore row, column, source start and start/end times.